The column-width calculator for the diary records table does not build. It constructs the column width model with field names and plain numeric types that no longer match the model, which now expects a column name and Dp values for width and padding. It also passes Int values to BigDecimal.valueOf, which has no Int overload. The calculator should compile against the current model and keep producing the same widths and paddings, so the measurements table lays out as before.

Today `prepareColumnWidthModels` builds each `MeasurementColumnWidthUiModel` with `value = column.name`, a width of `widthCorrectedDp.toFloat()`, and raw `paddingStart`/`paddingEnd` numbers. The model's parameters are now a name, a Dp width and Dp start and end padding, so those named arguments no longer resolve. The fix is to pass the same numbers converted with `.dp` under the model's current names, which needs the `androidx.compose.ui.unit.dp` import. A test should check that each model's width equals `widthCorrectedDp` in dp and that the paddings carry over.

The width calculation has a separate compile problem. `BigDecimal.valueOf` only has long and double overloads, and Kotlin does not widen Int to Long on its own. The usable width (`width - 2 * 16`), the summed `widthWeight`, and each column's weight are all Ints, so none of those calls compile. I could convert to Double, but that gives a scale-1 decimal, which is not as clean a match for integer dp arithmetic. Using `.toLong()` keeps the values exact integers with scale 0, and the later rounding and setScale steps are untouched.

I am not changing the edge cases. An empty column list or all-zero weights still make `divide` throw ArithmeticException, as the existing comment says. A regression test should pin the documented examples: a 360 container gives 328 of usable width, and weights 1,1,1 give ratios of 0.3333 and a per-column width of 109 before any minimum is applied. It should also cover the minimum widths, for example 46 for the last column and 32 for middle ones. The debug log text will change with the renamed fields, which is harmless. Other callers that read the model's old field names probably need a look.